In the family planning forms, a birth record marked as within the pregnancy policy (huaiYZhCNW "1") does not reliably keep that answer. When a worker opens an existing 出生 record and saves it again with 完成 without touching the pregnancy section, the answer should still be "1" on the server, and the 妇女怀孕情况 section should still read 是 when the record is reopened. A plain re-save must never quietly change a policy answer, because the records feed official family planning statistics.

JS_BirthActivity loads a stored birth record into its form. Under 妇女怀孕情况, the btn_fnhy_neiwai button shows whether the pregnancy is within policy, and on 完成 the form is written back with huaiYZhCNW among the fields. My guess is that the stored "1" is not carried through that round trip. Either the value is not restored into whatever the save step reads, or the button's 是 text and the saved code are out of step, so a record that was within policy goes back to the server with a different value or none. That needs a careful look at how the activity fills the button and how it builds the request. The neighbouring shengYZhCNW field is worth checking too, since it is probably handled the same way.

I want the fix where the form is filled and where it is read back, so the stored code and the displayed choice come from one mapping. Patching the label alone would let the server value drift. The other answer has to keep its own meaning after the change, so a record stored as not within policy still reads 否.

The test should build the record the way the server holds it. That means tianBLX as an object with mingCh 出生, haiZXB as an object with id and name, a current chuangJShJ, and huaiYZhCNW "1". It should open the record from the list, press 完成 without editing, and expect the toast 提交成功！ and a return to JSXXActivity. It should then check that the stored huaiYZhCNW is still "1". Finally it should reopen the record, expand 妇女怀孕情况 and confirm that btn_fnhy_neiwai reads 是. The final check matters because it proves the value survives a full save and reload, not only the first display.